The plan search test currently stops once the plan list for the chosen country (Japan) is showing. It never checks that a user can go on to buy one of those plans. The wanted behaviour is that a signed-in user on an eSIM-capable phone taps Buy on the plan screen and the order screen opens carrying the plan they selected. This matters because it links the search flow to the purchase flow. Without it, a break between picking a plan and starting the order would go unnoticed.

Right now the search test walks from the country search to DataPlanDetailActivity. It asserts that the header reads "Japan" and that the recycler view has at least one plan, and there it ends. The next step a user takes is pressing btn_buy, and that step is untested. Buying probably depends on two preconditions: a signed-in session and a device that reports eSIM support. A fresh Robolectric environment has neither by default, so the test can't just click the button.

To meet those preconditions, I'll sign in with the existing Session helper in setUp. I'll also turn on the shadowed EuiccManager with setIsEnabled(true) so the device looks eSIM-capable. I'm putting both in setUp rather than in the one test because it keeps the fixture matching a realistic buyer. The catch is that every test in this class now runs signed in with eSIM on. I still need to check that none of the others expected a signed-out or non-eSIM state. The click may go through the test backend asynchronously before any navigation, so I'll wait with TestBackend.idleUntil, up to 5000 ms, until peekNextStartedActivity is non-null, instead of reading the intent right away.

The test needs to pin down two things: that the started intent targets YourOrderActivity, and that the plan it carries is the one the user picked. The order screen reads its plan from the "ordered_plan" parcelable array list of DataPackages. So I'll take the first element and compare its package_id against plans.selectedPlan.id. That comparison catches a wrong or stale plan being passed, which a plain check of which screen opened would miss.